The daily event log misbehaves in two ways. On a day with a daylight-saving clock change, rotation to the next day's file comes too early or too late. An empty record written with writeRecord("") is treated as invalid, so it is lost when the log is read back. Both need fixing so rotation follows calendar days and every written record can be read.

Today nextRotatedFileTime takes the start of the current period and adds periodOfDay.hours(). With H24 that is 24 hours, which is only the start of the next day when the day really has 24 hours. A 25-hour day ends one hour short, still inside the same day. A 23-hour day overshoots into the next day. Fixing the hour count to match each day would need zone arithmetic here. Instead I add one extra hour, which is enough to get past even a 25-hour day, and then take beginOfPeriod of wherever that lands. For a 23-hour day the landing point is still in the next day, and snapping back gives its start. This probably assumes periods that line up with days. For shorter periods I should check that the extra hour never skips a whole period.

The second problem is in LogReader.isRecordInfoValid, which requires recordSize > 0. writeRecord("") writes an entry of size 0, and that check drops it. I relax it to recordSize >= 0. Negative time, position and size, and states other than 0 and 1, are still rejected. A test should write "" between two other records and read all three back in order, with the empty text in the middle. It should also check that reads and counts across a day boundary go to the right files.